The home fragment is hard to read because its local names don't match what they hold. Several network callbacks name the raw JSON response string `bean`, as if it were a parsed model object. The click helper's layout parameter is called `imgaV`. In the special-offer callback the recommended loans are called `tags`, the banner object is `propertyJson`, and the first data entry is a one-letter `j`. An intent that opens the loan screen is named after something else. Please rename these so they describe their contents. Behaviour must stay exactly the same.

The fragment makes several `NetworkCallback<String>` requests: the recommendation list, the category lookup, banners, paged items, a "change" request and the special-offer block. Each `onResponse` and `onCacheResponse` receives the raw response text as a `String` parameter named `bean`. Each non-empty body null-checks it and parses it with `new JSONObject(bean)`. In this codebase "bean" usually means a parsed model, and `TuiJian` and `BannerList` are such models. Seeing `bean` passed to a JSON constructor makes a reader stop and work out what it really is. The problem is purely one of naming, because nothing misbehaves. I'll call it `result` everywhere so it reads as an unparsed payload.

The special-offer callback has the most confusing names. `j` is `jsonArray.getJSONObject(0)`, the first special entry, so I'll call it `special`. `propertyJson` is read from the `"bannerDTO"` key and supplies `img`, `flag`, `dataId` and `url`, so `bannerJson` fits. `tags` is actually the `"dataList"` array that Gson turns into `List<TuiJian>`. Those are the recommended loans, and I'll name the same kind of list in `TuiJianFragment` `loans` too, so I'll match that. `DaeSetOnClick` takes a `LinearLayout` but calls it `imgaV`, which reads as a misspelled image view, so it becomes `layout`. In `onClick`, the `R.id.ll_loan` case builds an intent for `LoanActivity` under the name `intentFrgToutiao`. The name points at some other screen, so I'll use `intentLoan`.

I could go further and rename the `jsonObject1` locals, or pull the repeated parse-and-check-status code into a helper. A helper would change structure across six callbacks, and some of them differ slightly: two compare `getString("statusCode")` to `"200"` while others use `getInt`, and one `onCacheResponse` builds a `Gson` and does nothing with it. Merging those would be a behaviour-level refactor that needs its own review. This task stays a pure rename, so each new name has to be applied to every use inside its own scope and nowhere else.

Java scoping is the main thing to get right. Every parameter lives only in its anonymous class method. Some of the `onResponse` parameters are `final` and may be captured by inner runnables or closures in parts of the bodies I haven't read in full. I need to rename every reference in each body, including captured ones, or the build breaks. `result` must not shadow anything the bodies use, so I should check that no field named `result` is used inside those callbacks. In the special-offer callback, `jsonArray.getJSONObject(0).getJSONArray("dataList")` still reads from the array rather than from `special`. I'll leave that as it is, because switching it to `special` would be a small change of its own.

The same kind of cleanup fits the neighbouring fragments and adapter. In `TuiJianFragment`, `tuiJianList` becomes `loans`. In `MyFragment`, `intent1` becomes `intent` and `setUnRead(b)` becomes `unread`. In `UserFragment`, the marriage and education arrays become `marriages` and `educations`, and the picker callback's `content`/`cvalue` become `names`/`values`. In `LoanItemAdapter`, `ss` becomes `wrapped`. All of these are local or parameter renames. The public method names stay, including `setUnRead`, so callers elsewhere are unaffected. The comments that mention `cvalue[1]` also need updating to the new name.

No new test is needed, since behaviour must not change. Compiling cleanly is the main check that every reference was renamed. A quick manual pass should confirm the home page still loads banners, the special-offer image and the three recommended items. Tapping them should still route correctly, and the loan entry should still open `LoanActivity`. If there are JSON fixtures for these endpoints, a test that feeds a sample payload into the special-offer parsing and asserts the `TuiJian` list size would pin the behaviour down.